The main-screen jobs test counts the wrong pages. Besides dialogs, libraries can attach invisible helper fragments that have no view, and the test's "currently shown" check treats those as visible pages. It should count only the pages that actually sit in the screen's containers.

Today the `shown` helper in MainJobsTest keeps every fragment in the manager that is added, not hidden and not a `DialogFragment`. That excludes dialogs, but a headless helper fragment, added by tag with no container, passes all three checks and is counted as a page. Assertions about which page is on screen then fail or become ambiguous. I still need to check which library attaches these helpers; it is probably one of the app's dependencies, not our own code.

A fragment's `id` is the id of the container it was added to, and it is 0 when there is no container. `DialogFragment.show` also adds without a container, so checking `it.id != 0` excludes both dialogs and headless helpers. Listing each helper class instead would be brittle. With this check the `DialogFragment` import is no longer needed. The test should show that only the in-container pages are reported for the current tab, even when helpers are attached.